The shared helper in the `helpers` package that every contact-related adapter and screen relies on is called "AvatarHelper". It does much more than draw avatars. It also loads a contact's stored photo, looks up display names and photo URIs, decodes bitmaps and sets up an activity. The name misleads anyone reading or extending the adapters. I'd like the helper to carry a name that reflects its broader contact-handling role, with every caller updated to match. Nothing visible to users should change: avatars, photos, names and colours should look exactly as they do now.

In this adapter the three view types (emergency, plain contact and favourite rows) follow the same path when a contact has no photo. They fetch the colour palette from `AvatarHelper.getColors()` and call `getColors()` a second time without using the result. They then draw a generated avatar with `createAvatar(0, colors[position % 6], nameFL)`. Elsewhere the same class supplies `loadContactPhoto`, `getDisplayName`, `getPhotoUri`, `loadBitmap` and `setupActivity`. So "Avatar" describes only one slice of what callers depend on. I want the class name to say "contact helper" so readers stop expecting a pure drawing utility.

I'm doing this as a straight rename to `ContactHelper`, not splitting the class into an avatar part and a contact-lookup part. A split would mean deciding where each method belongs and touching call sites in two directions. That makes the change harder to review and easier to get wrong. A rename keeps every method signature and every argument identical, so each call site changes by name only. The expressions stay as they are: `position % 6` indexing, the zero first argument and the name passed in. The stray second `getColors()` calls also remain untouched. Cleaning those up, or revisiting how the colour is picked, belongs in separate work, and I don't want to mix behaviour changes into a rename.

The rename has to reach every importer of `helpers.AvatarHelper`. That includes this adapter, `ContactListAdapter`, `RecycleBinAdapter`, `CallLogAdapter` and `ViewContactActivity`. The helper's own source file must be renamed along with its class declaration. Other places may refer to it too, such as other activities, tests or keep rules that name the class by string. I still need to search the project for any remaining text occurrence of "AvatarHelper", since a missed reference by string would not be caught by the compiler.

The main check is that the project builds with no reference to the old name left. Beyond that, a test should confirm the output is unchanged. For the same position and name, the generated avatar should match what it was before. `loadContactPhoto` and `getDisplayName` should return the same results for a given contact id. Screens that show photos, call log entries and recycle bin rows should render as they do today.